The interface in the futures package is still called Callback2. The name says nothing about its role as an async transform step, so it is hard to find and understand at call sites. Implementers such as SessionsCallback and DelegatingAdapter should refer to it by a descriptive name that matches what the interface does.

SessionsCallback is a multi-role adapter. Its kind field picks the behaviour and target is the object it acts on. It imports futures.Callback2 and lists Callback2 among its implemented interfaces. The Kotlin DelegatingAdapter does the same. The name is opaque, and the interface is being renamed to AsyncFunction in the futures package, so every implementer has to follow. In this file that means swapping the import and the entry in the implements clause. The dispatch logic driven by kind stays as it is.

I am renaming rather than adding AsyncFunction next to Callback2 with a type alias or a bridging interface. A parallel pair would leave two names for one contract, and Java has no type alias for an interface. Other files that reference Callback2 still need a look and need the same edit, including callers that pass these adapters around. The method signature should probably remain the same, so the existing overrides keep compiling. A compile of the whole project is the main check. A test should confirm that SessionsCallback is still accepted wherever an AsyncFunction is expected.